The experience bar at the top of the HUD never moves. It draws from Role.exp and Role.expMax, but nothing the server sends fills those two. After a kill, a player should see the bar show their current experience over what the next level needs. Without that, the bar gives no feedback on progress.

Today the HUD checks Role.expMax > 0, then sets the filled width from Role.exp over Role.expMax. The packet handling probably never assigns expMax, so the bar stays empty or unused. The experience values the server sends, reply 5 and 98 at fields 16 and 17, are stored in Role.cursor (current experience) and Role.version (the next level's experience). Those names are unclear, but they are what actually hold the values. The simplest fix is to read those two fields in the HUD and drop the expMax field, which nothing fills. Adding a second copy that parsing would have to keep in sync is the alternative, and I'd rather not. A comment at the draw site will say what the two odd-named fields mean.

The overflow handling stays as it is. Below 200000 experience the product fits in an int. Above that, both values are divided by 2000 first, so version must be at least 2000, and the comment now has to name version. Any other reference to expMax still needs a look. A test should kill a monster and check that Role.cursor equals the kill's experience and Role.version equals the next level's value, 100.